Keyboard handling in inline editing is incomplete. With an EditableLabel, after clicking the label to edit, pressing Enter should commit the typed text, and pressing Escape should throw the edit away, keep the last committed value and show the label again. Likewise, Escape in the tree's search field should close the search bar and clear the query. Both keys should be reported as handled so they do not reach other handlers. Users expect these standard gestures, and without them, editing in place and searching are awkward to leave.

An EditableLabel shows a UIHyperlink and swaps to a UIInputField when the link is fired. What I care about is what happens to keys typed into that field. The test sets the field's displayed text directly with setDisplayedText, so the typed text may not yet be in the field's own value. Commit therefore has to take the displayed text, convert it through the label's type (Text.TYPE here) and write it to propValue. Cancel must not write anything back. The probable gap is that Enter and Escape are not bound as actions on the field in edit mode, so ActionManager.pressKey does not treat them as handled.

I want the keys to go through the ActionManager as key-stroke bindings rather than a raw key listener. That way pressKey returns true when the stroke is consumed, and the tree search can reuse the same mechanism. For the tree, Escape in searchField should hide the field's UI parent (the search bar) and reset the field's value to Text.NIL. The existing search-next and search-previous actions should stay as they are.

There are a few edge cases. Escape after an earlier commit must restore the committed value ("Anna"), not an empty value and not the abandoned "Berta". After Escape the field is hidden and the hyperlink's propVisible is true again. A second edit cycle, firing the label again, has to work after a commit. The tests should pin down, for the label, that pressKey returns true for ENTER and for ESCAPE, the resulting value after each, and the label's visibility. For the tree, they should pin down that Escape is handled, the search bar is hidden and the query is cleared. The test helper TestFrames.show shows the frame, and TestNodes.first locates the hyperlink and the field in it.